When a playlist read fails (as opposed to being cancelled), the playlist manager leaves its status at LOADING and broadcasts PLAYLIST_NOT_LOADED with LOADING as the status. Receivers therefore can't tell a failed read from a cancelled one. A failed read should be reported as ERROR_LOADING, the same as other load errors. A cancelled read should keep reporting LOADING.

Right now loadPlaylist returns null for a stale, missing or unreadable file, and also when the read is cancelled or fails. Its doc comment says the last two cases leave the status as LOADING. The PLAYLIST_NOT_LOADED broadcast later puts this.status.name() into the STATUS extra. Its comment admits that LOADING stands for "cancelled or failed", which is ambiguous. The storage object already distinguishes a failure through isFailed(). So in the branch where no playlist came back and nothing else set a status, I can check this.storage.isFailed() and set PlaylistStatus.ERROR_LOADING. I'll attach it as an else-if to the successful-load branch, so a good load is never overwritten. Cancellation still falls through untouched and stays LOADING.

I'm keeping this inside loadPlaylist, next to the other status decisions, rather than patching the status at broadcast time. That way every caller and the stored status agree. Whether cancellation and failure can both be true at once, and which isFailed() reports then, needs a look in the storage class. Both comments, the method doc and the broadcast note, need updating. A test should simulate a failed read and assert the broadcast carries ERROR_LOADING. It should also check that a cancelled read still leaves the status at LOADING.